The popup dialogs that open the next plan dialog set window flags using a bare magic number. A reader cannot tell which window behaviour is meant without looking up the value. The dialog code should state its intent by name so it stays readable and maintainable. Runtime behaviour must not change.

In SelectOnDemandPlanPopupDialog, the click handler builds the next dialog (cdd) before showing it. It clears and sets a transparent background, then calls getWindow().setFlags(4, 4). The value 4 is the bit for WindowManager.LayoutParams.FLAG_BLUR_BEHIND. That means the call asks for the area behind the dialog to be blurred, but the literal hides this. I will replace both arguments with the named constant and add the android.view.WindowManager import. The flag value is identical, so the window gets the same flags as before and nothing else in the flow changes. I keep setFlags rather than switching to addFlags, because setFlags with that mask and value is exactly what runs today.

The same literal appears twice in SelectGymPlanPopupDialog, and I will change both there too for consistency. Other dialogs may also call setFlags(4, 4) and still need a look. A behavioural test adds little here. Checking that the dialog window's flags still include FLAG_BLUR_BEHIND after show() would pin down the equivalence.